The event binder for MallBuySkuActivity misspells its parameter as "subscriver" in binding, bindEvents and where the weak reference is built. The name should read "subscriber" everywhere so the class is easier to read and search, with no change in behaviour.

MallBuySkuActivity$$EventBinder implements IEventBinder. Its binding(Object) casts its argument to MallBuySkuActivity and passes it to bindEvents. bindEvents wraps the activity in a WeakReference before subscribing to the "start_do_pay_with_tcoin_callback" String event on RxEvents. The parameter carrying the activity is named "subscriver" in both methods and is used again when the WeakReference is created. That name is a typo. It makes the code harder to read and hides it from anyone searching for "subscriber".

The fix is a rename inside this class only: the two parameters and the single use in the WeakReference constructor. Parameter names are not part of a Java method's signature. Callers that go through IEventBinder.binding, or call bindEvents directly, are therefore unaffected, and nothing else needs to change. If other generated binders repeat the same misspelling, they probably deserve the same fix, but that still needs a look. Behaviour stays the same: the weak reference, the immediate scheduler and the event key are untouched. No new test is needed beyond the existing binding tests still compiling and passing.